The checkout screen tests don't start checkout the way the app does. They write cart rows for a separate shop straight into the local database and build the checkout intent by hand, copying the extras that the shop page is thought to send (fees, VIP flags, name). If the shop page changes what it passes, or how it fills the cart, these tests keep passing against a made-up intent. I want the checkout tests to reach checkout the way a user does: open a seeded shop, add goods, tap submit. I also want them to share that shop's data with the shop page tests.

Right now `setUp` clears shop 3001's cart with `DbUtil.deleteByShopId` and calls `addToCart` twice. It builds `GoodsBean`s with fixed prices and member prices, two of goods 30011 and one of 30012. Then `open()` builds an intent with about ten hand-typed extras: `goods_psf` of 5, `goods_mdpsf` of 4, `isVip` and `userIsVip` of 0, the shop name "福田小厨", and so on. It launches `OrderCheckActivity` with them. None of this passes through `ShopDetailActivity` or its presenter. Those extras are the contract between the two screens, and the test only restates it and never checks it.

The fix is to drive the real flow. `ShopDetailActivityTest` already has an `open(id)` that launches the shop page and waits until "Beef Noodles" shows. It also has a `tap(activity, goods, id)` that clicks a view inside a goods row. Both are private, so I'll make them package-visible statics, giving `open` a short doc comment, and call them from here. I prefer this to a third copy of the same Robolectric plumbing. It also means the checkout tests use shop 2001, the same seeded shop, and not a second fixture with its own numbers. `setUp` needs `ShopTestSupport.locate()`, as the shop page test has, because the shop page probably depends on a located user. The class also needs the same tall `@Config(qualifiers = "w360dp-h1400dp")`, because the goods list sits below the shop header and tabs. On a default-height screen the rows may not be laid out for `tap` to find.

The new `open()` taps `iv_add` twice on Beef Noodles and once on Lemon Tea. Adding to the cart goes through the presenter and the database, so I wait until `shop.tv_price` reads "¥ 45.00" before pressing `tv_submit`. Otherwise submit could run on a half-filled cart. Then I take `shadowOf(shop).getNextStartedActivity()` and assert its component is `OrderCheckActivity`. That way a broken submit fails right there, with a clear message, and not later as a confusing empty checkout. The checkout is built from that exact intent, so every extra now comes from the app.

The expected amounts change with the shop. Goods still come to 42 and boxes to 3, which matches the 45.00 the shop page shows. The delivery fee from shop 2001 is 3, not the hand-typed 5. So the ticket test's total becomes "¥ 41.00" in `tv_total_price` and "41.00" in the `price` extra passed to `PayStyleChoiceActivity`. The check that the cart is empty after ordering now looks at shop 2001. The other assertions stay as they are: the address A2, the message, the status, the user's virtual money left at 3.00, coupon 801's status of 2. I still need to confirm that the seeded data for shop 2001 really gives those values in this flow.

Dropping the explicit `deleteByShopId` in `setUp` assumes each test begins with an empty local cart. That is probably true under Robolectric, but I should check it. If it isn't, the 45.00 wait would hang or fail. `GoodsBean` and `RuntimeEnvironment` become unused imports. `ShopTestSupport` comes in, and `DbUtil` stays for the final cart check.

Other tests also move their expectations toward the same shared shop data. `OrderDetailActivityTest` now expects "Noodle House" as the shop name and a different contact number, so those move with it. The tests should pin down three things: submit on the shop page really starts `OrderCheckActivity`, the totals reflect the shop's own fees, and a placed order empties that shop's cart.